The URL constants in ApiUrls are inconsistent. The server-info endpoints, bkdmUrl and serverBkdmUrl, still use plain http to the server IP, while nearly everything else uses https. Three other constants, huiyuanUrl, historyGoldUrl and historyJifenUrl, end in a stray trailing space inside their query strings, so the parameter values go out with whitespace. Every address should use https and carry no stray whitespace. The pay-history call also needs to return the list it receives, which is currently thrown away.

In ApiUrls, bkdmUrl and serverBkdmUrl are built as "http://" + serverIp with the /sys/bkdm.php and /bkdm.php paths. The Javadoc above them says plainly that they use plain http. SystemService.getServerInfo hardcodes the same http address in its @GET. So the first request that fetches server configuration goes out unencrypted, while the surrounding endpoints on domain all use https. Separately, huiyuanUrl ends in "level= ", and historyGoldUrl and historyJifenUrl end in "gold " and "jifen ". Those trailing spaces become part of the query value. Anything that appends a level probably inserts a space before it, and the type values are wrong.

I'll switch both bkdm constants to https and correct the comment so it still says what sets them apart, which is the /sys prefix. I'll also update the @GET in SystemService, because the constant and the annotation have to agree. I'll trim the three trailing spaces. While fixing history, I'll change PayService.getPayHistory from ApiResponse<EmptyData> to ApiResponse<JsonElement> so callers get the returned entries. A concrete model could come later; JsonElement is enough to pass the array through. Whether the server at serverIp actually serves TLS with a certificate the client accepts still needs checking outside the code.

For tests, ApiUrlsTest already parses every constant and checks its host, so I'll add an assertion that each scheme is "https". In ServiceCallsTest I'll wrap the call factory to record request URLs and assert that getServerInfo goes over https. I'll also exercise getPayHistory with a JSON array body and confirm the values come back intact.